The binding for the activity_bsr_bike layout goes by the name MainBindingImpl, which matches no layout and misleads anyone reading the mapper or the bike screen code. The class behind that layout should carry a name that follows the layout, so the pairing is clear and easy to keep in step.

In the mapper, the branch for activity_bsr_bike checks the tag and constructs MainBindingImpl, and otherwise throws "The tag for activity_bsr_bike is invalid". The comment there admits that binding class names do not follow layout names, so this case's pairing is the only link. The implementation class extends MainLayoutBinding, so both the name and the parent hide which layout it serves. I am renaming the implementation to ActivityBsrBikeBindingImpl, with ActivityBsrBikeBinding as its parent. This is better than just adding another comment, which would leave readers relying on the lookup table.

The import and the constructor call in the mapper have to follow the new name. The tag check and the exception text stay the same. The class keeps mapping 13 slots through mapBindings, so the view slots don't move. Any other references to MainBindingImpl or MainLayoutBinding, such as the activity that inflates this layout, probably still need updating. A test should inflate activity_bsr_bike through the mapper and assert that it gets an ActivityBsrBikeBindingImpl and that a wrong tag still throws.